The Apps list preloads native ads but never shows them: the ad cache starts filling and nothing places those ads among the package rows. I want the cached ads to appear inside the Apps list while the user browses. Starting the screen should also start all of its background work together: the first load, the installed/removed package subscription and the ads. The ads work needs a handle that a purchase can cancel, so a user who has paid stops seeing ads without the rest of the list's work being affected.

Right now `ViewModelInitializer` has three branches. Kind 0 launches the first load for the shared query. Kind 1 launches the collector for package events. Every other kind calls `adFetcherManager.startLoading()` and returns `Unit.INSTANCE`. Nothing reads the cache after that, which is why ads never reach the list. That branch also returns no job, so a purchase has nothing it can cancel.

I'll give the ads their own kind 2. It starts the cache and launches a job in the view-model scope that builds an `AdInjectionController`, stores it in `viewModel.adController` and calls `startLoop()`. The controller gets suppliers for the list view and the package list rather than their current values. The fragment only sets `viewReference` later (the refresher assigns `binding.recyclerView`), and `packageFile` can change or be null. I can supply these through kinds 3 and 4 of this same class instead of adding new Function0 classes. The default kind then becomes "everything": it forces `lazyPrimary` and `lazySecondary` and returns `lazyTertiary`'s value, the ads job.

This relies on wiring outside this class that I still need to check. The view model must expose `adController`, `viewReference`, `packageFile` and `dispatcherProvider`, and `lazyTertiary` must be built from kind 2. The fragment should trigger the default kind. The launched block returns right after `startLoop()`, so cancelling that job probably does not stop a loop running in the view-model scope. The purchase path may also need `adController.stop()`, as the refresher already calls. Tests should cover these points:
- Kind 2 returns a Job and sets `adController`.
- Kinds 3 and 4 return the fields' values at call time, including null.
- Calling the default kind twice reuses the same lazies and returns the same job.